The compose-screen coroutine classes, such as the one that deletes a message, are written against in-project copies of the coroutine machinery: a Continuation2 type plus local CoroutineSingletons, SuspendLambda and CoroutineScope. Other Kotlin code and the coroutine runtime expect the standard kotlin/kotlinx types, so these classes do not fit with them. They should use the standard coroutine types directly, and their behaviour should stay the same.

DeleteMessageCoroutine extends a SuspendLambda from a local lambdas package and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation2). create returns Continuation2. invoke casts its arguments to the local CoroutineScope and Continuation2, then calls invokeSuspend(Unit.INSTANCE). It also imports a local CoroutineSingletons, which the suspend body probably compares against. The problem is that the coroutine runtime and the standard library work with kotlin.coroutines.Continuation, so a parallel Continuation2 family cannot plug into them. A shim that bridges the two types would be possible, but it keeps two kinds of continuation alive for no benefit. Pointing straight at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope is the cleaner fix.

The edit is mechanical. I swap the four imports and retype the constructor parameter, the create signature and the cast in invoke. The field assignments, the arity of 2 and the invokeSuspend(Unit.INSTANCE) call stay as they are. CoroutineUtils and the view model import are left alone. The sibling classes, CopyMessagesCoroutine, ResendMessageCoroutine, ScheduleMessageCoroutine and StarMessageCoroutine, get the same treatment. Callers that construct these classes with a Continuation2 still need a look, and so do the now-unused local types. A test should launch the delete coroutine through a real CoroutineScope and check that the message with the given id is removed and the coroutine completes without a ClassCastException.